On newer Android releases, the download progress notification can fail when it is built, because its tap action's pending intent does not declare whether it is mutable. The download notification should build and show normally there, with its tap action working as before on older releases too.

Today the notification builder sets its content intent from getDefalutIntent(Notification.FLAG_AUTO_CANCEL). That value is a Notification flag, not a PendingIntent flag, so it states no mutability. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the pending intent throws. I still need to confirm that getDefalutIntent hands its argument straight to PendingIntent as the flags. The same fix is going into the other notification and alarm pending intents in the project.

Nothing here needs to change the wrapped intent, so I pass FLAG_IMMUTABLE. That constant only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and pass 0 below M. The other call sites pass FLAG_IMMUTABLE directly without a guard. I add the guard here and do not copy that form. Dropping the auto-cancel constant from this argument probably does not change dismissal, because auto-cancel belongs to the notification, not to the pending intent. I should still check that. A test should build the notification on an API 31+ target without an exception, confirm that tapping it still opens the intended screen, and check a pre-M device path if one is supported.